The conversion dialog's validation messages for zero amounts and amounts above the current balance call the host activity's resource-id toast under an old name. The activity is moving to a distinct name for that call, so the dialog must follow to build and behave as before.

In the conversion dialog's click handling, I parse the entered amount. If it equals zero, I show accumulate_must_greater_zero and return. Then I read the balance from SpointManager, and if the amount exceeds it, I show accumulate_not_enought_spoint and return. Both messages go through activity.showToast with a string resource id. The same toast-by-resource call is being renamed to showToastRes across the codebase. My guess is that this separates it from other showToast overloads, where an int argument can be misread. The wider rename also touches showLoadingDialog and startActivity. A mechanical rename keeps each call site's meaning exactly, which is why I prefer it here over rewriting the messages as pre-resolved strings.

Here I only switch the two calls. The conditions, the early returns and the positiveListener path stay as they are. Other callers of the old name still need a sweep so the build is clean. A test should check that an input of 0 shows the must-be-greater-than-zero message, that an amount above the balance shows the not-enough message, and that neither case reaches positiveListener.